The OMID helper names do not match what they report. The video view's comment says notifyVideoStarted sends the impression signal, and notifyImpression is called once an ad has loaded. Callers are easy to misuse. Each call site should plainly say which signal it sends.

Today, when the page finishes in AdWebView's onPageFinished, it creates the OMID session, registers the view with webViewCallback, starts the session, calls notifyImpression and then unregisters. InfeedView calls notifyImpression at the same point, as its "loaded" moment. VideoAdView calls notifyVideoStarted on every prepare, and its own comment says that is the impression signal. The interstitial's unregisterView also calls it. So the method called "impression" probably sends the ad-loaded event, and the one called "video started" sends the impression. I want to rename both rather than swap what they send, because what each call site sends already looks right.

In OmidSessionManager I rename notifyImpression to notifyAdLoaded and notifyVideoStarted to notifyImpressionOccurred. I update every caller, including any in files I have not opened yet, and fix the comments that say "impression". Order matters in AdWebView. The session must exist and start before ad-loaded is sent. The interstitial's unregisterView callback, which now sends the impression, runs only after that. A test should pin down that sequence: create, start, ad-loaded, then impression.